The audio record board still calls timeline and audio-editor methods under their old names (the toolbar size setter with SIZE_ constants, and the clip-type mapping helper). Those names have been renamed elsewhere, so this board needs to use the current names to compile and keep behaving the same.

Right now the record board sets the timeline toolbar through iTimelineApi.setToolbarSize, passing ToolbarButton.SIZE_122 on exit and SIZE_137 on entry. It also gets a clip's effect group through AudioEditor.mapClipTypeToCode. The timeline API and AudioEditor have moved to clearer names: setToolbarState with L122 and L137, and getClipTypeCode. AudioPanel and AudioTrimBoard are switching to getClipTypeCode too. I'm keeping the logic exactly as it is and only updating the call sites, so the board builds against the renamed APIs. I'm not adding shims that keep the old names around.

The -1 guard still applies. getClipTypeCode should keep returning -1 for a clip type with no effect group, so the early return still happens and no range is computed. That is worth checking against the helper's implementation. A test should confirm that entering and leaving recording still sets the toolbar to the 137 and 122 states, and that an unsupported clip type still skips the range calculation.